The compendium's Get().Models() call returns the wrong data: it fetches the makes list instead of the models, and it hits the server on every call. Conditions() is also typed against Java's lock Condition instead of a data model. The full model list should be real models, with their make id, fetched once and reused. Models for a make should also differ by body style, so that a make's models requested with another body style come back for that style.

Right now Models() in the get adapter calls getRequest with a TypeToken of List<MakeImpl> and the GET_MAKES path. So callers get makes cast to List<Model>. The ternary also never assigns mModels, so the null check always fails and every call goes back to the endpoint. I give the models their own endpoint path and deserialize into ModelImpl. I assign the result to mModels inside the ternary so later calls return the same list instance. Conditions() imports java.util.concurrent.locks.Condition, which is clearly an accident. I switch it to List<BaseModel> both here and in the DataCompendium.GetAdapter interface. It still returns null here.

On the select side, ModelsByMake caches by makeId alone in a WeakHashMap keyed on boxed Longs. That ignores bodyStyleId, and the weak keys can be dropped at any time. I key it by the pair of make id and body style id, stored as a List<Long> in a plain HashMap. A null body style still forms a valid key. The tests should pin down three things. The first model is "Accord" with make id 1. A second Models() call returns the same instance. ModelsByMake(1, 2L) and ModelsByMake(1, 1L) return different lists.